The title screen's drawing code passes bare integers such as 3, 17 and 36 as anchors to drawImage. Readers have to decode these bit masks, and several comments exist only to translate them ("Anchor 3 is HCENTER|VCENTER", "Anchor 36 is BOTTOM|LEFT"). This makes layout code hard to read and easy to get wrong when edited. Every anchor on the title screen, both the logo and prompt drawing and the animated logo timeline, should be written with the named MIDP Graphics constants. On-screen output must stay exactly the same, in line with the same cleanup in the other screens.

Today TitleScreen draws everything with numeric anchors. In the paint path, the logo screen and the title screen centre gameLogo at width/2, height/2 with anchor 3, and the title screen pins soundPrompt at (0, height) with anchor 36. In drawTimeline the background is centred at (120, 160) with 3. logo51Image and logo52Image are drawn with 17 at y 109 and 108. The logoFrames images are drawn with 3, at y 156 or at the timeline offset plus 156. Comments next to the 3 and 36 cases explain what those numbers mean, alongside the positions they give.

The numbers are plain bit masks of the MIDP Graphics anchor flags: HCENTER is 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. So 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, and 36 is BOTTOM|LEFT. Writing them with the named constants gives the same compile-time values, so behaviour cannot change. The code then explains itself. This matches what the rest of the code is moving to: GameEngine, GameView and GameScreen are switching their drawImage, drawString and drawText anchors to the same Graphics constants.

I could add small local constants such as a CENTER field. But the engine code already uses the Graphics names inline. A second vocabulary would only make the anchors harder to recognise from screen to screen. I could also keep the numbers and improve the comments, but that leaves the duplication that drifts out of date. Using Graphics.X | Graphics.Y inline is the smallest and most consistent choice. Once the anchors are named, the comments that only decoded them become redundant. I'll trim them to what they still add: that the logo lands at (120, 160), that the prompt sits in the bottom-left corner, and that stepOffsets[0] = 16 gives y 172. I'll leave the nudges array, the spinSteps comparisons and the coordinate arithmetic alone.

Edge cases are few, because every call here is drawImage. VCENTER is a legal anchor for images, so VCENTER|HCENTER raises no IllegalArgumentException. It would be illegal for drawString, but none is involved here. I need to keep the same flag pairs exactly. In particular, the logo51/logo52 draws must stay TOP|HCENTER, not become VCENTER, or they would move vertically. The order of OR'd flags doesn't matter, but I'll follow one order throughout the file for readability.

Nothing outside the anchor arguments needs to change. The class already refers to Graphics through its paint and drawTimeline parameters, so the type is probably imported already. I'll confirm that the import is there so the constants resolve. The engine-side changes bring their own imports, such as DirectGraphics and Sprite, and don't affect this class.

Since the values are identical constants, the compiled calls should be byte-for-byte the same. A meaningful check is visual. Capture the logo screen, the title screen with the sound prompt, and a few frames of the spin animation before and after, and compare them pixel for pixel. The frames that matter are where the timeline hits spinSteps[0], [1] and [2], and the offset-driven frames in the other branch. A quick search of the file for drawImage calls that still end in a bare integer would confirm nothing was missed.